The layout thread's event dispatching and handling is written entirely in bare integers: event IDs like 10130, 10143, 10050 and 10141, and parameter keys like 10010, 10040, 10080 and 10210. Nobody can tell from reading it which event is sent or what each hashtable entry means. The same number can also be an event ID in one place and a parameter key in another. I want every event ID and parameter key in this thread replaced by a descriptive name. Behaviour and wire values must stay exactly the same, so existing listeners keep working.

Today the layout thread talks to the rest of the library only through integers. When the text for a file is empty and the file type is 0, 3 or 5, it pauses and dispatches 10130 with entries keyed 10010, 10160, 10040 and 10080. When it wants the next file it dispatches 10143 with the requested offset under 10040. The engine callback checks for 10050 and 10141. The ldf output handler reads the page count from 10210 and writes back 10070, 10060, 10040, 10080 and 10440. None of these numbers explain themselves. Some also mean different things depending on role: elsewhere 10080 is dispatched as an event (the ready event in the layout manager), while here it is the page-in-ldf parameter key. That makes grepping for a number almost useless.

The problem is readability and the risk of silent mistakes, not wrong behaviour. A typo in a literal key compiles fine, and the listener then just gets null. For the page count, unboxing a missing value throws. I want event IDs to come from the existing WKEvents class, next to its paramBuilder, and parameter keys to come from a dedicated set of named int fields for layout parameters. That keeps the two namespaces visibly apart, which a single mixed table of constants would not.

The values must not change. Keys are stored in a Hashtable<Object, Object> as boxed Integers, and listeners in other files look them up the same way. So each name has to resolve to exactly the literal it replaces, as a primitive int constant. Then autoboxing, and explicit Integer.valueOf calls like those in the base layout manager, produce equal keys. One quirk I keep as it is: when requesting the next file, the offset or index goes under the file-offset key, even in the branch that passes mFileIndex + 1. Renaming must not "fix" that into the file-index key, because receivers expect 10040. Likewise 10559 becomes a layout-end-file-index name, still stamped with mFileIndex before handleLdfOutput runs.

This is not a local edit. The same literals are spread across the layout manager, the base layout manager, the paging thread and probably their listeners. Those need the same treatment so that a number appears in exactly one definition. That covers the lack-of-file event with its page-state key, the paging-specific next-file event, sdf output and book completion. The needed event names have to be present in WKEvents, and whether they already are still needs a look. Any remaining raw literal anywhere that feeds these hashtables should be swept up too. Otherwise one side speaks names and the other numbers, and a mismatch goes unnoticed.

Edge cases are few because nothing semantic moves. Registration with addEventHandler for the ldf-output and next-file events must use the same IDs the native engine emits. The comment in handleLdfOutput still cites 10070 and 10060 in its worked example, where counts 3 then 5 give 3 and 8. That stays accurate as long as the values are unchanged, though it now reads oddly next to names.

A test should first pin each new constant to its old literal, so a future edit to a value fails loudly. Beyond that, it should drive the ldf output path with page counts 3 and 5 and check that the second dispatched map has last-screen-count 3 and screen-count 8 under the old integer keys. It should also check that a lack-of-file dispatch carries the book URI, file index, file offset and page-in-ldf under the same keys a listener written against the numbers would read.